Two comments in the video call view model say the answer SDP is delivered through `PeerConnectionEvents.onLocalDescription`. The callback is actually referred to as `PeerConnectionClient.Events`. Anyone following the comments goes looking for a name that does not match. The comments should name the real callback so the answer flow can be traced.

There are two places in `VideoCallViewModel` where the code calls `peerConnectionClient?.createAnswer()`. One is the branch that logs "Creating ANSWER...". The other is the path that first applies the remote OFFER with `setRemoteDescription`. Both carry a comment saying the answer SDP reaches the offering client via `PeerConnectionEvents.onLocalDescription`. The class declaration implements an interface under `PeerConnectionClien…`, which is probably the nested `PeerConnectionClient.Events`. I should still confirm that `onLocalDescription` lives there. The stale comment name is the whole problem. The code behaves correctly.

I only need to correct the reference in both comments so they stay identical. A vaguer wording would make it harder to jump to the handler, so I'll keep the exact name. Other comments that name renamed methods are getting the same treatment, such as `loadSmaxes` becoming `loadPage` and `getOptimalSize` becoming `getOptimalCaptureSize`. Nothing executes differently, so there is nothing for a test to pin. Compiling and re-reading both call sites is enough.